The horizontal scroll and carousel block code refers to the Compose modifier type by an opaque short name, `androidx.compose.ui.e`. It reaches the empty modifier through an unclear chain, `androidx.compose.ui.e.a_2.c`. This makes the item-content callback signatures and the per-item modifier logic hard to read and easy to misuse. The code should use the real Compose names, `Modifier` and `Modifier.Companion`, consistently across these block lambdas. Behaviour must stay exactly the same: item width fractions, spacing after non-last items, and padding all keep working as they do today.

Today HorizontalScrollItems stores `$itemContent` as a Function4 over ViewBlueprint, `androidx.compose.ui.e`, Composer and Integer. For each item it builds a modifier by calling `itemScope.a` with `androidx.compose.ui.e.a_2.c` and `getItemWidthFractionHint()`. For every item except the last, it adds end spacing via `androidx.compose.foundation.layout.e.e(..., getComposeDp_D9Ej5fM(getItemSpacing_La96OBg()), ..., 11)`. The opaque `e` name and the `a_2.c` chain make it unclear that this is just Modifier and its empty companion instance. Anyone reading the callback type cannot tell what the second parameter is.

I rename the type to `androidx.compose.ui.Modifier` in the field, the constructor parameter and the local variable. I replace the companion chain with `Modifier.Companion`. I'm not adding typealiases or wrappers, because the real names carry the meaning directly. The `last` check, the spacing call and its argument mask stay as they are, so the modifier chain is built the same way as before.

This file can't change alone, because the same Function4 is handed down from HorizontalScrollInvoker, HorizontalScrollContent, HorizontalScrollBlockContentLambda and CarouselBlockContentLambda. They need the same rename in their fields, their `? super` constructor parameters and their casts. Any other place that still spells the modifier type as `e` probably needs a look too. A test should pin down that the last item gets no trailing spacing and the others get the item spacing. It should also check that each item is sized by the width fraction hint.